The calorie three-month bar chart depends on helper names that the rest of the chart code is moving away from. It casts its date-range argument to the narrow CalorieDateRangeSelector subtype even though it only needs the general DateRangeSelector contract. It also sends every color lookup and every value-collection step through ChartHelper.perform. Sibling chart builders are being moved onto a single shared display-helper dispatch and a plain DateRangeSelector cast. This chart should follow the same pattern so the chart classes stay consistent and keep compiling and behaving the same as the shared helpers change.

In the case 1 branch of the calorie chart, the code takes an Activity, a date-range selector and a Calorie3MonthChartData from the argument array. It casts the selector to CalorieDateRangeSelector and then assigns it to a DateRangeSelector variable. After that it only calls invoke on it to get the start calendar and the other bounds. The narrower cast buys nothing. It makes the method throw a ClassCastException for any other DateRangeSelector, and it ties this chart to a subtype, as the neighbouring temperature chart is also dropping its MonthRangeSelector cast in favour of the base type.

The second issue is the helper. Each source's color (user, Fitbit, Google Fit, iHealth, Jawbone, Protogeo, Withings) comes from ChartHelper.perform with opcode 206131 and a decoded string. A later block gathers the y-values of all seven item lists into doublesTemp with opcode 106252 before building the ChartRange. The other chart builders are switching these same opcodes, 206131 and 106252, onto DisplayHelper. The temperature chart uses dispatchStatic, and the BMI chart uses DisplayHelper.dispatch in place of LoopHelper.dispatch. So the shared color and value routines are probably consolidated in DisplayHelper now. Leaving this file on ChartHelper would make it the odd one out, or stop it compiling if ChartHelper.perform no longer routes these ids.

I plan to swap ChartHelper.perform for DisplayHelper.dispatch at every call site and keep the same opcode and argument order. I also plan to relax the cast to DateRangeSelector. I considered wrapping the old name in an adapter, but that would keep two entry points for the same routines, and the sibling files clearly pick one. The BMI builder uses the non-static dispatch name in the same way, so dispatch is the matching spelling for this class rather than dispatchStatic. I still need to confirm that DisplayHelper.dispatch takes varargs the way perform did here, since these calls pass loose arguments rather than an explicit Object array.

Nothing else in the method should move. The string decoding loops for each source's color key stay as they are. So do the availability flags from call(...), the renderer calls that pair each flag with its color, and the order of the seven additions into doublesTemp. The decoding keys and encoded strings stay untouched. The cast change matters only for callers that pass a non-Calorie selector. They currently fail, and afterwards they would get through as long as they honour the invoke opcodes used here. That seems right, but I should check that the callers of this opcode only pass selectors that answer those ids correctly.

Other files change alongside this one, including SettingsStore moving from call to dispatch on PreferenceStore. This looks like a wider rename of dispatch methods. I should make sure no ChartHelper.perform references are left in chart classes once DisplayHelper carries these opcodes. Any remaining import of ChartHelper or CalorieDateRangeSelector in this file should go if it becomes unused.

For tests, I want a check that building the calorie chart gives each of the seven series the same color as before. I also want the ChartRange built from doublesTemp to contain the same values in the same order. A second case should pass a plain DateRangeSelector that is not the calorie subtype and confirm the chart builds without a cast failure and reads its start bound through invoke.